The account-data migrator refers to favourites and account helpers under names that no longer match the rest of the code, so it drifts from the store and account classes it writes for. It should use the same names those classes use now, so migrated favourites land under the key the favourites store reads back, and saved stock and credit account strings keep their shape.

Today the migrator encodes the favourite list with `FavoriteStore.toText`, stores it under `PrefKey.SELECTION_PREFIX.forName("default")`, and fills `AccountKey.currency` with an empty string before saving the stock and credit accounts. `FavoriteStore` now loads and saves through `SELECTION_PREFIX.childFieldKey(key)`. `AccountKey` is moving its third field to `enoKey`, and `WatchlistSync` now calls `encodeCodes`. So the migrator is the odd one out. It probably no longer builds, and if it did, it could write favourites under a key the store never reads. I will point it at `encodeItems` and `childFieldKey("default")` and set `enoKey` to "". I will not keep compatibility aliases, because two names for one key is exactly what causes drift. The field's meaning is unclear to me, so I only rename it and keep the value empty.

The behaviour must stay as it is. An empty `zxgList` still skips the write and leaves any existing favourite setting untouched. An account with an empty third field still serialises as "no,branch," and `parse` reads it back. A test should migrate a non-empty list and confirm that the store's load for "default" returns the same stocks. It should also check that both account strings round-trip through `AccountKey.parse`.